The static callback field in MaxTrialFragment that receives forwarded permission results is named storagePermissionCallback1. The trailing "1" is unclear and suggests other variants exist. It should get a plain, descriptive name so readers of MaxTrialFragment and MaxMainActivity can tell what it holds.

MaxTrialFragment keeps a public static EasyPermissions.PermissionCallbacks field, storagePermissionCallback1. It is reassigned in onCreate, so it always points at the newest instance's callbacks, and a grant calls openMusicPlayer. MaxMainActivity.onRequestPermissionsResult sends RECORD_AUDIO_PERMISSION results to its own callbacks and every other request code to this field. Nothing else in either file suggests there is a second callback, so the "1" only makes readers look for a counterpart. I'm renaming it to storagePermissionCallbacks, which matches the interface name.

This is a rename only. The type, visibility, static nature and reassignment in onCreate all stay the same. The references that must change are the field declaration, its assignment in onCreate, the else branch in MaxMainActivity.onRequestPermissionsResult and the Javadoc above that method. I still need to search the project for any other uses of the old name, since a missed one would break the build. A test should confirm that non-RECORD_AUDIO results still reach the fragment's callbacks and that a grant opens the music player.